The AAA server parameter panels in the ui2 package, starting with the RADIUS panel, derive from a base panel local to that package. A shared server-panel base now sits in the parent aaa package. These forms should use it so that the old and new UIs build on one common base.

RadiusParametersPanel now extends AaaServerBasePanel. It overrides buildLayout, calls super.buildLayout() first, and then fills the JPanel that getPanel() returns with the auth port, accounting port, retry interval, MS-CHAPv2 row and the SDI messages SplitTablePane. The shared BaseServerPanel in com.cisco.pdm.aaa names these hooks differently: buildUi and getContentPanel. So the fix is more than swapping the superclass. The override has to be renamed to buildUi, or it would stop being called and the fields would stay null. That is a real risk, because the base constructor runs the hook before subclass initializers.

I keep the body the same and make only three changes: the import, the superclass, and the two hook names. The super.buildUi() call stays first, so the content panel exists before rows go into it. The TACACS, SDI, LDAP, Kerberos, NT Domain and HTTP form panels need the same treatment. Kerberos also sets showServerGroup instead of showGroupName before it calls buildUi. Comments that mention getPanel or buildLayout should be updated too. A test should construct the RADIUS panel and check that authPortField, acctPortField and sdiMessagesPanel are not null after construction.